In the customer archive (客户档案) list, long-pressing a row and choosing 编辑 from the context menu does not reliably open that customer. The edit form should come up with the chosen customer's details, the same as tapping the row's own 编辑 button. Users rely on the long-press menu, so it must act on the row they pressed. A regression test should cover this.

In KhDaMainActivity.onContextItemSelected, the handler takes the list position from the AdapterContextMenuInfo and subtracts 2, the same offset used in onCreateContextMenu. It then looks the item up through khDaSource.getItemAt and builds the intent for KhdaAddOrUpdateActivity from that KhDaVo. My reading is that khDaSource is probably not the collection the list actually shows. The adapter holds FenJiuKhdaVo items, so the index after the offset can land on a different record, or none. I will fetch the item from adapter.getItemAt(position) so the menu acts on exactly what the row displays. I will keep the offset of 2 so it stays in step with onCreateContextMenu. The intent-building code still needs a look to confirm it takes a FenJiuKhdaVo the same way the row's 编辑 button does.

For the test, I can't easily drive a real long-press in Robolectric. Instead I find the row for "迎泽烟酒店" with Screen.row and get its adapter position from the parent AdapterView. I then call onContextItemSelected with a RoboMenuItem of id 0 whose getMenuInfo returns an AdapterContextMenuInfo for that row. The test should check that the next activity is KhdaAddOrUpdateActivity and that its khmc_et field ends up holding "迎泽烟酒店", which proves the right record reached the form.